The binding inflaters, starting with TabAuthBindingInflater, are built as Kotlin function-reference objects. They carry Kotlin-internal reflection metadata: arity, owner class, name and a JVM signature string. Callers only ever invoke them. Each should be a plain three-argument function with no tie to Kotlin's internal reference classes.

TabAuthBindingInflater extends FunctionReferenceImpl and implements Function3. Its constructor passes an arity of 3, the owner ViewTabAuthenticationBinding.class, the name "inflate" and a descriptor string to the superclass. None of that helps the inflation in invoke. It only ties the class to a kotlin.jvm.internal type that is not meant for direct use and can change between stdlib versions. In some sibling inflaters the strings are plainly inconsistent. CountryCodeBinder, for example, names TextTripleBinding as owner but gives a ViewCountryCodeBinding return type in the signature. So the metadata cannot be relied on anyway.

I'm dropping the superclass and implementing Function3 directly. The constructor becomes empty, the import goes, and the same edit applies to every sibling inflater. Patching the strings instead would keep the internal dependency for no benefit. One behavioural edge remains. FunctionReferenceImpl supplies equals, hashCode and reflective name lookups, and these become identity-based or disappear. That should be harmless with singleton INSTANCE objects, but I still need to check that no caller compares inflaters or reads their reference metadata. A test should show that INSTANCE still inflates and binds the indicator and name views through invoke.